Fragments launch coroutines through a scattering of differently named helpers in the core coroutines package: launchScoped, launchOnDispatcher, launchWithScope, launchSafe, launchJob, launchSafely, launchInScope. That makes call sites confusing and hard to review. We want one consistently named launch helper used everywhere, including the search intro screen.

SearchIntroFragment starts loading trending hashtags with viewLifecycleScope.launchScoped, wrapped in its own try block, and inflates chips from the results. Other fragments do the same job with sibling helpers. Some are extension calls on the scope, and StudyFragment passes the scope and Dispatchers.Main explicitly. The names hint at differences, such as safety or dispatcher choice, that readers can't confirm without opening the core package. I'm consolidating on launchCoroutine, which already covers both the extension form and the scope-plus-dispatcher form, rather than keeping aliases around.

In this file the change is just the import and the call site. The body and its try handling stay untouched. Wherever a labeled return names the old helper, as in WriteCommunityFragment and QandaNoteWebViewFragment, the label has to be renamed too. I still need to check whether the old helpers differed in exception handling or default dispatcher. If they did, swapping names could change behavior, so a test should confirm the hashtag chips still populate and that a failure in getTrendingHashTags still reaches the existing catch.